A user who signs up with a phone number and SMS code has no password yet. If that user then goes through the forget-password flow, sets a new password for the phone and later signs in with it, the app should treat the account as having a password. The wanted outcome is that sign-in with the newly set password works and the saved "user_bind_pwd" flag reads true. This matters because the mine/settings screens decide from that flag whether to show the password as set or offer to bind one.

Today the login tests cover SMS sign-in and the password form, including the check that a bad phone shows "请输入正确的手机号" and leaves "user_id" empty. Nothing covers the path where a user who registered by SMS, and so has no password, later sets one through the page the forget-password flow opens, SetPasswordActivity, using the "user_phone" extra. After an SMS sign-in for a fresh number, AppPreferences holds "user_bind_pwd" as false. What I need to pin down is whether a password set that way gets stored against the phone on the backend, so that a later password sign-in succeeds and the flag gets written back as true. Any fix would probably sit on the BackendServer side or in how the login response fills the flag, and that still needs a look.

I want the test to run the real screens end to end, not set preferences by hand. Writing the flag directly would skip the exact link that can break. So the test signs in by SMS with 13900000077 and code 123456, ticks cb_all, and asserts the flag is false. It then builds SetPasswordActivity from an Intent that carries the phone, enters "new777" in both fields, taps tv_set_password and waits for the page to finish. Last, it signs in with the existing passwordForm helper and asserts the flag is true. Checking false first matters, because otherwise a flag that defaults to true would pass the final assertion with nothing proven. Using a number no other test uses keeps the backend state separate.

The test needs imports for Intent and RuntimeEnvironment, the latter to build the intent against the application. The same work also extends the coin-store and my-course tests, and their assertions have to hold as well.